The 1/64 pixel-to-world scale is written out as a bare literal in many places. It appears as 0.015625f, 1/64f, or 1f/64f, across enemy skeleton loading, hints, items, particles and map parsers. We want one shared definition of that ratio, so the code reads consistently and the ratio can't drift between call sites.

Right now EnemyGlobalSharedData builds a SkeletonJson and a SkeletonBinary from the enemy atlas. It calls setScale(0.015625f) on each, with a comment explaining that this is 1/64. The same number is repeated across the codebase in several spellings. Other spots include the hero and boss SkeletonWrappers, ActionHint and DoorHint, Item bounds, the shell particle effect, DoorDescParser, ObjectsLayerParser and ArenaDesc. Nothing ties these together, so if one site changes, the others silently disagree.

I'll route every site through a single constant on GameStage in the gamescreen package, since that stage defines the world coordinate space. I'll import it here and in each other file, and trim comments that restate the literal. A separate local constant per class would only move the duplication around. The value must stay exactly 1/64, which is a power of two, so float results are unchanged. A test should check that the constant equals 0.015625f and that a skeleton's bone positions match their previous values.